The test-mode values (1 for Mono, 2 for base performance, 64 for Ubox) are written as bare numbers across the upload screen, the upload task, the report list adapter and the main screen. Replace them with one named definition so that every component agrees on what each mode means and can't drift apart.

In the upload activity, recordType is read from the "recode_type" intent extra with a default of 1. It then picks the upload path: "mono" when the value equals 1, and "base_performance" for anything else. The upload task does the same check. The report adapter compares getMode() against 1 and 2. The main activity stores 1, 64 or 2 under TEXTMODESAVEKEY. The meaning of each number lives only in comments such as "mode 1: mono test, mode 2: base test". That is easy to get wrong when someone adds a mode.

I'll use the named constants TYPE_MONO, TYPE_BASE_PERFORMANCE and TYPE_UBOX on ToolBaseInfo rather than an enum. Intents, SharedPreferences and ReportBean already carry plain ints, and an enum would mean converting at every boundary. The constants must keep exactly 1, 2 and 64, or already-stored preferences and passed extras stop matching. It is worth checking that the constants hold those values. Behaviour stays the same: the else branch still sends every non-Mono type, Ubox included, to base_performance. A test should confirm that the Mono default and the upload path are unchanged.